In the registration screen, the field that holds the user's chosen role (entrepreneur, investor or founder) is called `weekDay`. That name has nothing to do with what it stores, so anyone reading the registration flow is misled about what is sent to the server and what is saved for login. The field should be renamed so its name says it is the selected identity. Behaviour must not change.

Right now the activity keeps an int field `weekDay` that starts at 0. The click handler sets it to 1, 2 or 3 when tv1, tv2 or tv3 is tapped, and each tap also updates `tel_tv_addr` with 企业家, 投资人 or 创业者. On submit, a value of 0 shows the "请选择身份" toast. Otherwise the value goes into `reqMap` under the key "identity". After a successful registration it is saved with `spUtil.saveInt("loginIdentity", ...)` and passed as the "identity" extra to `LoginMainActivity`. So the variable is the user's role, and the name `weekDay` is just wrong. It is unclear why it was called that, possibly copied from elsewhere.

I am renaming it to `identity`, which matches the request key and the intent extra it already feeds. A pure rename is enough. I am not adding constants or an enum for the three values: that would be a bigger change, and the receiving side reads these extras and preferences as plain ints. The string keys "identity" and "loginIdentity" stay exactly as they are, so the server and `LoginMainActivity` see no difference.

Every use is inside this class: the declaration, the zero check, the map put, the save, the extra, and the three click cases. I need to catch all of them so nothing still refers to the old name. The new name must also not shadow a local or parameter called `identity` in those methods; that still needs a look. For testing, a quick check should confirm that picking each option sends 1, 2 or 3, and that submitting without a choice still shows the toast.